Tapping the heart on a product in the home screen rows does not behave right. When the store accepts the wishlist change, the heart is not swapped and the menu badges are not refreshed. When the request fails, the heart flips as if it had worked. The icon and its stored flag should follow the store's answer, so that the next tap takes the opposite action.

In HomeProductsFragment, the add and remove wishlist branches each pass a LoadStateListener. The success work sits in onLoadFinished: stopping the animation, swapping the heart, storing the new flag and refreshing the badges. onLoadStarted only stops the scale animation, and its comment assumes it fires when the request begins. The CommonMethods wishlist helpers probably use the listener the other way round: onLoadStarted once the store confirms, and onLoadFinished on failure. I still need to check that against addToWishlist and removeFromWishlist. If that is how they work, success only stops the animation and failure flips the icon and flag, so the state drifts from the store.

Changing the helpers' meaning would ripple to every other caller of those helpers. So I will swap the bodies in this fragment's two listeners and rewrite the comments to say which callback is success and which is failure. Both branches need the swap. Otherwise add and remove would disagree, and the flag would stop alternating. A test should tap the heart while the store succeeds and check the icon, the stored flag and the badge. It should then make the store fail and confirm the heart stays as it was.